The seekbar draws a highlighted range even when no range is set, and the preview time text appears while scrubbing even in cases the control view means to hide it. Both should only appear when they apply, so the player controls look correct.

In the range drawing code, rangeStart and rangeEnd are kept in milliseconds and divided by 1000 into j10 and j11 before drawing. The early return tests j10 == -1 as the "no range" sentinel, but Java integer division truncates toward zero, so a rangeStart of -1 gives j10 of 0. The sentinel check never fires and an unset range draws as if it starts at zero. I will compare this.rangeStart to -1 directly and keep the j10 > durationSeconds check in seconds, since that unit is right for comparing against the duration.

In the touch handling, previewTimeText gets VISIBLE in one branch and INVISIBLE (4) in the else, but right after that a setVisibility(0) forces it visible every time, which cancels the branching. I will remove that override so the condition decides. Tests should check that a rangeStart of -1 draws nothing while a range starting at 0 still draws, and that the preview text stays hidden when the condition is false.